The `onCreate` code in MainActivity that sets up Compose has leftover clutter. One local variable is never read. The lookup of the existing content child is split across a throwaway variable that needs its own `View` import. I want this cleaned up so the view-reuse logic reads plainly, with no change in behaviour.

Right now `onCreate` reads `ContentLayout.defaultParams` into `layoutParams`. Nothing later in the shown code uses that local, so it is probably dead. It then fetches `getChildAt(0)` from the `android.R.id.content` ViewGroup into a nullable `View` called `childAt` and safe-casts that to `ComposeView` as `existingView`. I want to remove the unused local. I also want to fold the lookup and the `as? ComposeView` cast into one expression. Once that is done the `android.view.View` import has no purpose, so it goes too. I should confirm nothing further down still refers to `layoutParams` or `childAt` before deleting them.

Behaviour stays the same. The safe cast still gives null when the slot is empty or holds something other than a ComposeView, so the branch choosing between reuse and creating a new view decides as before. The reuse path still calls `setParentCompositionContext(null)`. A test should check two cases. When the content root is empty, a new ComposeView is attached. When a ComposeView is already there, that same instance is reused.